Billing is split across several separate interfaces whose method names differ for the same operations, so each caller talks to a slightly different API. Prices, the device's existing subscriptions and the purchase flow should sit behind one shared billing abstraction that all callers use.

Right now `PricesTransformerImpl` gets a `BillingSource` and calls `billingSource.getProductDetails(products.map { it.sku })` inside `setPricesFromBilling`. It then loops over the products to attach prices. The restore use case goes through another interface, `BillingRepository`, and the purchase repository uses `BillingSource` again. I am merging these into one interface in the `billing` package.

Here I import the new interface under the alias `BillingSource`. That way the constructor parameter and field keep their names, and this file only needs its call switched to `getSkuDetailsByProductIds`. Renaming every reference in every consumer would add churn and no benefit. The new method returns `List<ProductDetailsItem>`, so I still need to check that the matching loop reads fields that exist on that type. The DI wiring probably needs a look too, so that one implementation gets bound.

A test should use a fake billing and check two things. First, the skus are passed through in product order. Second, the returned prices end up on the matching products.